The fields of UnitTabEntry have names like Zr, VW and Zs that say nothing about what they hold. Anyone reading or changing the class has to trace each getter to find out which field is the tab position, which is the script job unit and which is the tab item. I want these fields to have descriptive names so the class is easy to follow. The persisted format of saved script jobs must not change, so existing files still load and new files stay compatible.

UnitTabEntry holds three private fields. Zr is the tab position, kept in sync through setIndex. VW is the ScriptJobUnit that every label and path getter delegates to. Zs is the CTabItem, which stays null until setTabItem is called. The constructor and setIndex already use the parameter name index, and setTabItem takes tabItem, so naming the fields index, unit and tabItem matches what the code already calls them. The public getters and setters keep their signatures and their behavior.

The complication is serialization. ScriptJob registers stream aliases for these fields by looking them up reflectively with getDeclaredField("Zr"), "VW" and "Zs" and mapping them to "Ji", "Gb" and "Jj". If I rename the fields without updating those lookups, getDeclaredField throws NoSuchFieldException when the aliases are set up. So ScriptJob has to change in the same step: only the string passed to getDeclaredField changes, and the alias names stay exactly the same. Because the stream writes and reads the alias names, the on-disk element names do not move, and older saved jobs should still deserialize into the renamed fields. I should also search for any other reflective or string-based references to the old names, since the compiler will not catch those.

A test should round-trip a UnitTabEntry through the configured stream and check that the index and unit come back intact. It should also check that the serialized output still uses Ji, Gb and Jj. Loading a fixture saved before the rename would directly confirm backward compatibility.